The RetrofitKit helper methods cast the result of building a Retrofit service back to the caller's type, even though the builder's create call already returns that type when given the class. This leaves redundant casts and unchecked-cast noise in the code. Separately, the error handler compares the error code against a bare 1000, which hides what the number means. The code should read clearly, with the same behaviour as now.

In getXMLService, getPushService and getService, the chain on RetrofitBuilder ends in create(clz), and each method wraps the whole chain in a cast to T. Since clz is a Class<T>, create probably already returns T. If so, the cast does nothing except hide the real return type and draw an unchecked-cast warning. I still need to check RetrofitBuilder's create signature. If it is generic over the class argument, I can drop the casts. If it returns Object, the code will not compile without them, and then I should fix the signature in RetrofitBuilder rather than keep casting in every caller. Leaving the casts and suppressing the warning would only hide the same question.

In onSubscribeError, the branch checks whether responseThrowable.getCode() is not 1000. Codes other than 1000 go to preOnFailed with the message, and 1000 is handed on as an exception. I want to compare against ExceptionHandle.ERROR.UNKNOWN instead, which keeps the meaning next to the check. Before I do, I must confirm that this constant really equals 1000 and is a primitive int, so the != stays a value comparison. Otherwise the routing of failures changes without anyone noticing. A test should check that code 1000 still takes the exception path and that any other code still reaches preOnFailed. It should also check that each service factory returns a usable instance of the requested interface.